Title buttons in a row of titles are built as generic "Button" leaves with a "selected" prop and a "click" handler in a homemade UI tree. They do not render as real selectable Material chips with visible text. Each title should show as a proper filter chip that marks its selected state and reacts to clicks, matching the other selection rows in the app.

Today titleButton opens a restart group and then calls UiTree.leaf with the kind "Button", the title as text, and no modifier. It attaches "selected" through prop and onClick through on("click"). That node only means something to the UiTree layer, and the same pattern is being phased out across the app. Elsewhere the choice lists, history filters, option chips and forum sections move to ChipKt.FilterChip, so this button has to follow. If it stays as it is, it would keep the UiTree import alive for a single caller.

I call FilterChip with selected, onClick, and a label lambda that renders the title through Texts.text using its default arguments, passing the lambda's own composer. The chip is enabled and the rest stay null or default. The restart group, endRestartGroup, and the TitleButtonContent block stay as they are, so recomposition still captures index, title, selected and onClick. A test should check that the selected flag reaches the chip, that a click calls onClick exactly once, and that the label shows the title.